When the adapter's loading/status footer is hidden, the RecyclerView gets a removal notice for the wrong row. The last real data item animates away or the list goes out of sync while the footer stays on screen. Hiding the footer should remove exactly the footer row.

In both status-change paths, the code first assigns the new non-showing state to loadingStates and then calls notifyItemRemoved(getItemCount() - 1). The same pattern appears in the reset path that clears customSpecialView and customSpecialContent. getItemCount probably adds one row only while statusShouldShow(loadingStates) is true, so I still need to confirm that. If it does, then once the state is updated the count already excludes the footer. The footer sat at the old last index, which equals the new getItemCount(), not one less. So the adapter is reporting the last data item as removed.

I'd rather keep the update order and notify at getItemCount() than compute the position before changing the state. That is the smallest fix and it matches how the count is derived. I still need to check that the reset path changes the state before notifying, since it tests loadingStatus. With an empty list, the position becomes 0, which is correct. A test should hold N items plus a visible footer, switch to a hidden state, and assert through an AdapterDataObserver that exactly position N is removed.